The packet writer fails as soon as its packed string table turns out blank: unpacking it throws instead of producing entries. The device-info packet also probably writes its page-size byte wrongly, and callers need a plain way to send a sub-command with a string. Login should proceed cleanly.

The unpack loop sets `length` from `"".length()`, which is zero. It then enters `outer: while (true)` and immediately calls `s.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 7. On a blank table that almost certainly throws, so `strings` is never filled. I want a blank table to give a `decoded` array where every slot is "" and assign it to `strings`. A guard before the loop is the least intrusive way to do that. Rewriting the loop would also change how non-empty input is handled. The same kind of guard is going into the label unpacking in BattlePanel.

In `sendDeviceInfo`, packet -1 is opened with `beginPacket` and closed with `send`, but the byte in between goes through `sendByteValue`. Judging by its name, that probably sends a complete packet of its own, which would nest inside the open one. I need to confirm this, then use `putByte`, which should only append to the current packet.

I'm also adding a thin wrapper over `sendByteString` so callers can send a sub-command byte plus a string in one call.

A test should check three things: a blank table loads with every entry "" and no exception; packet -1 carries exactly one byte equal to `GameMidlet.pageSize`; and the wrapper sends the same bytes as `sendByteString`.